ThemeManager exposes `themeValues` typed as `Any`, defaulting to an empty map. Anything that reads these theme drawables has to cast blindly and gets no compile-time checking. It should expose them as a properly typed map from names to drawables, so key rendering can look images up without unchecked casts.

Right now `themeValues` is declared as `var themeValues: Any = mapOf<Any, Any>()`. Its static type says nothing about what it holds. Every reader, probably the key rendering code that needs theme images, has to cast it to a map and then cast each entry. Those casts are unchecked, so a wrong assumption only fails at runtime.

I'll declare it as `Map<String, Drawable?>` with an empty `mapOf()` default and import `android.graphics.drawable.Drawable`. The values stay nullable because a named asset may be missing or fail to load, so lookups still return null rather than throwing. `TextKey` carries string keys like `iconName`, `backgroundImage` and `highlightIcon`, so keying by `String` fits them. Whatever assigns `themeValues` must now build a matching map, and existing casts at read sites should be dropped; both still need a look. A test should confirm that the default is empty and that a missing name yields null.